When the syllabus screen reconnects after going offline, it hides the loading animation, shows the web view again and reloads the page, but the AdMob banner is not reloaded. The banner should be requested once more on reconnect so ads reappear after connectivity returns.

In the reconnect test, the screen opens on "Anatomy" and goes offline, and the Lottie animation becomes visible. Connectivity then comes back. The test checks that the animation goes GONE, the web view is VISIBLE and getReloadInvocations on the web view shadow goes up by exactly one. Nothing is checked for the banner, and the reconnect handler in the activity probably reloads only the web view. I want the same reconnect path to issue exactly one new banner ad request, not one per network callback.

Asserting on the AdView directly is awkward under Robolectric. The banner-loading code probably logs under the "AdmobBanner" tag when it requests an ad, so I count ShadowLog.getLogsForTag("AdmobBanner") before and after, as the test already does with reloads. The activity side still needs a look: the banner request goes in the same place as the web view reload, and it must write that log line each time it loads. The test pins down exactly one extra banner log per reconnect.